In the quartic equation tab, calculateResults holds the solver's output in a local variable that exists only to be returned. That is noise in otherwise simple code. The method should read more directly and behave exactly as it does today.

Today calculateResults in EquationTab34th declares a Complex[] named results at the top and never touches it while parsing A through E. At the end it assigns the result of laguerreSolver.solveAllComplex(coefficients, 0) to it and returns it on the next line. The variable does nothing except make the reader check that it isn't used anywhere else. Similar throwaway locals are being cleaned up in the same sweep elsewhere, such as the quadratic and cubic tabs, the pH calculator's getters and the ideal gas formatting. I'll handle this one the same way for consistency.

I'll drop the declaration and return the solver call directly. Parsing, the fallback to 0 that rewrites fields, the coefficient order and the starting guess of 0 all stay untouched. So the NumberFormatException from A, the empty-field handling and the returned array are identical, and callers need no change. No new test is needed. A check that a known quartic still yields the same roots, with blank B to E becoming "0", would confirm this.